The topic screen's game grid is fragile. It crashes when the topic list comes back empty or without its data block. It can replace a topic the user has already tapped with the first one. After a failed request, load-more skips a page for good. A slow reply for a topic the user has left still lands in the grid, and load-more before any topic is known asks for a page of nothing. When the view is rebuilt, it resumes from an old page and topic. The grid should stay empty rather than crash, keep the user's choice, retry failed pages and show only the current topic's games.

Right now `getInfoSpecialTitle` parses the reply into `SpecialBean` and calls `getData().getData()` directly. A reply without the data block throws there. An empty list then throws at `get(0)`. The method also assigns `mId` to the first topic unconditionally. If `MenuFragment` has already called `setData` for a tapped topic and the title reply arrives afterwards, the user's choice is overwritten and the grid fills with the wrong topic.

Paging has a similar problem. `onLoadMore` increments `num` before calling `getRcvContent`, and `onError` is empty. A failed request therefore leaves `num` pointing past a page that never arrived, and the next load-more asks for the one after it. `onResponse` appends whatever arrives to `pageInfo`. A late page from a topic the user has since switched away from is mixed into the new topic's grid. If `onLoadMore` fires while `mId` is still null, it sends a request with a null id.

For the parsing I'll use one shared helper in the bean package that unwraps the nested data list. It should hand back an empty list when the data block is missing, so callers only need an `isEmpty` check. The same `getData().getData()` pattern appears in `MenuFragment`, `ApplyContentFragment`, `ApplyMenuFragment` and `SearchDetailActivity`, so those move to the helper too rather than each growing its own null checks. I prefer this to wrapping each parse in try/catch, which would also hide real errors.

In `getInfoSpecialTitle` I return early when the list is empty or `mId` is already set. In that case, a topic that `setData` chose first wins, and with no topics the grid stays empty. In `getRcvContent` I capture the requested id in a final local. The callback's own `int id` parameter shadows the method's `id`, so the local is needed. `onResponse` then drops the reply when that id no longer equals `mId`. In `onError`, the method's `num` parameter is compared with the field `this.num`, and the field is decremented only if they still match. That check keeps a failure from rolling back a counter that `setData` has already reset or that a later load-more has moved on. `onLoadMore` asks for the topic list again when `mId` is null, and that reply then loads the first page. Otherwise it increments and fetches as before.

`onCreateView` should reset `num` to 1 and `mId` to null alongside the new `pageInfo`. A fragment instance can outlive its view, and its old counter and topic would otherwise carry into the fresh list. `ApplyContentFragment` needs the same treatment for its catalog id and page counter. `MenuFragment` should find the content fragment through `getFragmentManager()`, the manager that holds it, rather than the activity's manager. One limit remains. If `setData` keeps the same topic, a stale page of that topic still passes the id check. That needs a look if `setData` can be called with the current id.

Tests should cover several cases. A topic reply with no data block, or an empty list, must leave the grid empty without a crash. A `setData` call before the title reply must keep its topic. A failed page followed by load-more must request the same page number. A page that arrives after switching topics must not be appended. Load-more with no topic yet must fetch the topic list. A rebuilt view must start at page 1.